This activity fails to compile because it imports an annotation called `androidx.annotation.P_2` and applies it to the parameter of `isNull`, and no such type exists. The file should build again, and the parameter should still carry its nullability intent.

In this activity, `isNull` takes a String marked with the unclear `@P_2` annotation. It returns "" when `EmptyUtil.isString` flags the input and otherwise returns the input unchanged. Because `androidx.annotation` offers no `P_2`, both the import and the annotation use break compilation. The method already handles empty input through `EmptyUtil.isString`, and probably null input too, so the parameter is clearly intended to be nullable. The fitting replacement is `androidx.annotation.Nullable`. Deleting the annotation altogether would also compile, but it would lose the lint hint that tells callers null is acceptable. `NonNull` would be wrong here.

The same bogus import appears in many other files, including `BasePresenter`, `EmptyUtil`, several fragments, presenters and post models. Each needs the same swap, and a project-wide search for `P_2` should catch them all. Some comments that mention P_2 may also need a look. Runtime behaviour stays the same. A simple check is that the module compiles and that `isNull(null)` and `isNull("")` still return "".